The WeChat Pay result screen logs through a utils.log.LogUtils helper that the rest of the app is moving away from. Logging across the project should go through one shared utility, so this screen should use that same logger while its payment-result logging stays as it is.

WXPayEntryActivity imports LogUtils from utils.log and calls LogUtils.log with the errCode in onResp. Elsewhere in the project, other logging helpers, such as the k0 calls, common.android.util.tools.LogUtils and lib.utils.app.common.LogUtils, are being replaced with com.blankj.utilcode.util.LogUtils. This screen should follow the same pattern so there is one logger and the odd helper can probably be dropped.

The blankj LogUtils has no log method that takes just a message, so the call becomes LogUtils.d. That matches how the other files map their plain info-style logs, and they keep e only for failures. The import swap and the call go together. The message text stays the same, and so do the null-safe errCode read and the rest of onResp, including the broadcast and close. There is little to test beyond checking that it compiles and that onResp still logs and reports the result for both a null and a non-null resp.